The about-us screen still uses the old reactive networking API, with single-letter methods like f, a, c and d, the disposable type b_2, and observer/scheduler classes from the net package. Other screens are moving to the rx package and standard names: compose, subscribe, onSubscribe, onNext, onError, onComplete. This screen should follow the same convention so it compiles against the renamed API and reads clearly. Loading, success and error behaviour should stay as it is.

Today loadAboutUs calls ApiService.getOemDetails(), applies IoScheduler2.applySchedulers() through f, and subscribes through a with an anonymous ApiObserver. Its d(b_2) callback shows the "加载中..." loading dialog. Its c callback returns early on a non-zero code and otherwise uses the image. onFailure is empty, and a() dismisses the loading dialog. The cryptic method names and the b_2 disposable make the lifecycle hard to follow. The observer and scheduler classes are being moved from net to rx, and the sibling activities are being switched to the same names, so this file will stop compiling unless it follows.

I'm keeping this a pure rename. I swap the imports to app.rx.disposable.Disposable, rx.ApiObserver and rx.IoScheduler2. The chain becomes compose(IoScheduler2.create()).subscribe(...), and the overrides become onSubscribe, onNext, onError(String) and onComplete, matching the signatures the other activities now use. I'm not adding error handling or dismissing the dialog on error. That would change behaviour, and it's outside this rename. The comment that points at "d" has to name onSubscribe instead. Something to check is whether onComplete still runs after an error in the new ApiObserver. If it doesn't, the loading dialog could stay open, and that needs a look in ApiObserver. A test should confirm that the loading dialog shows on subscribe and closes on complete, that a non-zero code leaves the image unchanged, and that the screen builds against the rx package.